Our Dagger components currently inject presenters through a custom activity injector, framework.base.ActivityInjector, whose entry point has different names in different components. They should instead use the standard MVPArms BaseActivity members injector, so presenter injection goes through one consistent path that matches the arms base classes.

Today injectUseHelpDetailActivity sets the presenter on the activity by calling ActivityInjector.injectPresenter(instance, useHelpDetailPresenterProvider.get()), with ActivityInjector imported from framework.base. Across the components, the same injector is called by three names: injectPresenter, inject and injectActivity. The activities probably extend com.jess.arms.base.BaseActivity, which already comes with a generated BaseActivity_MembersInjector whose injectMPresenter sets mPresenter. A second, home-grown injector only repeats that job and drifts. So I replace the import and the call with BaseActivity_MembersInjector.injectMPresenter, passing the same provider value. The rest of the method stays as it is: it uses the same instance and returns it.

Other components need the same swap: DaggerUserComponent, DaggerMainComponent, DaggerCareSettingComponent, DaggerMessageNoticeComponent and more. In DaggerUserComponent only the import and the presenter line change. Its UserActivityMembersInjector calls stay. Whether ActivityInjector can then be deleted needs a check of the remaining callers. A test should confirm that after injection the activity's mPresenter is the instance returned by the provider.